Across the app, toast calls to ToastUtils.show pass bare 0 or 1 as the duration. A reader has to guess what those numbers mean. Every call site, including the Wi-Fi connect dialog's "AP not supported" message, should state its toast duration explicitly so the intent is readable. No visible behaviour should change.

In WifiConnectDialog, when buildConfiguration() returns null the dialog dismisses itself and calls ToastUtils.show(mContext, R.string.wifi_ap_not_support, 1). The trailing 1 is presumably a duration, and it matches the value of Android's Toast.LENGTH_LONG, just as 0 elsewhere matches Toast.LENGTH_SHORT. Passing a bare number hides that intent. It also ties every caller to the framework's current numeric values.

I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast, which is the constant the framework itself offers. Since the value is the same, behaviour should not change. I could add named constants inside ToastUtils, but that would just duplicate the framework's. The same swap is needed at the other call sites: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and each needs the import. I still need to check how ToastUtils.show uses the duration parameter. There is little to test beyond compiling and confirming the toast still shows for the long duration.